The sequence-clique modify dialog uses names that say nothing about what they hold. The constructor's second argument is called `ip`, and the save path uses `nseCn` and `nseCtn` for the node being replaced and its parent tip node. Readers have to work out what each one is. These should get names that match their roles, as part of the naming cleanup across the sibling dialogs and table models, without changing behaviour.

Today the `SeqCliqueModifyDlg` constructor takes `(SccMain sm, String ip)`, but the value is a name, not an address. In the save handler, the `SeqCliqueNode` cast from `sm.onSelect` is the old node whose `ID` keys the update. The `SeqCliqueTipNode` taken from the user object of the selected tree node's parent is the object that performs `modifySeqCliqueEvent`. Their current names, `nseCn` and `nseCtn`, hide both roles. I'll rename the parameter to `name`, the old node to `oldScn`, which sets it apart from the freshly built `scn`, and the tip node to `sctn`. That matches the abbreviations used in `SeqCliqueTipNode` itself.

This is purely local renaming. The call still passes `sm.dbac`, the old node's `ID` and the rebuilt `scn`. The failure branch still shows the `errDialogMessge4` text, and the casts stay exactly as they are. If the constructor body refers to `ip`, each of those references has to follow the rename. Callers pass the argument by position, so they are unaffected. The sibling files get the same kind of cleanup in parallel, such as `tm`→`tn` and `ss`→`alarmItems`. There, I have to watch for collisions: `SccTriggerAddDlg` already has a `TreeNode[] tn`, which must become `tns`. A test should confirm the project compiles and that modifying a sequence clique still updates the same record and shows the same error on failure.